The beam bullet class misspells one of its parameters as "pwoer" in its constructor, its private set method and its static newObject factory. The value it carries is the shot's power, and it gets stored in the power field. The typo is harmless at runtime, but it makes the signatures look sloppy. It also hurts searching for "power" across the code and shows up in IDE parameter hints for anyone calling newObject. Spell it correctly everywhere it appears in this class, with no change in behaviour.

In BulletLine, the constructor, the private set method and the public static newObject all take an int parameter named pwoer. The constructor builds the Playerr animation and passes pwoer straight on to set. Set assigns it to this.power, alongside the position, target and reflect fields. newObject scans the nodes pool, which starts at 32 entries. It builds a new instance in the first null slot, or it calls set on the first entry that is no longer in use, passing pwoer each time. When no slot is free it grows the array into vt and calls itself again with the same arguments, so the misspelled name also appears in that recursive call.

The fix is a rename of the parameter to power in all three signatures and at every place it is forwarded. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The one spot to watch is set. There, "this.power = pwoer" becomes "this.power = power", and the this qualifier has to stay. A careless edit to a bare "power = power" would silently assign the parameter to itself and leave the field stale on reused pool entries. I'm keeping this to the one class and not touching the field or any other bullet type.

Nothing in behaviour should change. A quick check would confirm that an object returned by newObject has power equal to the argument passed in, both for a freshly created node and for a recycled one handed back through set.